The OCR image endpoint in OutsideController never validates the decrypted OcrFileDTO. Its call meant to check the payload against DefaultGroup converts the object instead. Malformed or incomplete requests therefore reach the FTP lookup and the OCR processing. The request body should be rejected up front when it fails the DefaultGroup constraints.

In ocrImage, after getData() yields the decrypted OcrFileDTO, the code calls ConvertUtils.sourceToTarget(dto, DefaultGroup.class) and throws away the result. That is probably a mix-up with the validator call. It tries to copy the DTO into an instance of the marker group type, so no constraint on OcrFileDTO is checked, and missing fields are found only later, during the FTP and OCR steps. The fix is to call ValidatorUtils.validateEntity(dto, DefaultGroup.class) instead. That helper is probably what the other endpoints use, and it probably throws RenException with the violation message, which keeps the error response the same as elsewhere. With that call gone, ConvertUtils is no longer used here and its import goes, assuming nothing else in the class still needs it. ValidatorUtils and DefaultGroup need to be imported if they are not already.

A test should post a payload that decrypts to an OcrFileDTO with a required field left empty. It should check that the request fails validation before sysSystemConfService is called. A second test with a valid DTO should still reach the OCR step.